The GDT banner adapter keeps its state in fields named d, g, h and i. These are the loaded UnifiedBannerView, the download-confirm setting, the client-side bidding flag and the download confirm listener. The listener class reads them through accessors that carry the same opaque names, such as isG and isH. A reader has to track down each assignment to learn what a name means, which makes banner load, bidding and teardown hard to review. I'd like these fields and accessors to have descriptive names, in line with the other GDT adapters. Behaviour must not change.

Right now GDTATBannerAdapter stores the banner in d. It stores isDownloadConfirm(serverExtra) in g, sets h to true in startBiddingRequest, and keeps the confirm listener in i. getBannerView and destory read d, and loadCustomNetworkAd creates d inside the init success callback. The $2 listener reaches into the adapter through static helpers. isG feeds onADReceive's decision to attach the confirm listener. getBannerView(Object) returns d. getDownloadConfirmListener returns i. isH decides between answering as a bid and answering as a plain load. The failure path clears d.

I'll rename the fields to bannerView, downloadConfirm, isC2SBidding and downloadConfirmListener. Those names match what the rewarded-video adapter already uses (isC2SBidding, downloadConfirm), so the family reads consistently. I'm renaming instead of only adding comments, because comments on the field declarations don't help at the read sites in $2, where isG and isH say nothing. The fields are package-private and $2 touches them directly, so $2 has to change in the same step. There isG becomes isDownloadConfirm and isH becomes isC2SBidding, and the comments in onADReceive and on the failure path that mention d, g and h get updated. The guard checks inside those accessors stay as they are. Any other code in the package that still refers to the old field names needs a look before I finish.

Nothing changes at runtime. A test should still pin down the behaviour. After startBiddingRequest, onADReceive should take the bidding path. With the download-confirm extra set, the listener should be attached to the view. After a load failure, getBannerView should return null. After destory, the view should be released and nulled. The build must compile with no lingering references to d, g, h or i.